TrackDetailController doesn't compile because it still has unresolved merge-conflict markers in two places. One is a comment in viewTypeAt and the other is the dialog created in tappedAccessoryAt. The file needs to build again, keeping the HEAD side in both spots.

Two conflict blocks are left in TrackDetailController, and the marker lines alone stop it from compiling. In viewTypeAt the two sides differ only in a comment. HEAD says section 1 gets a TrackRowHolder and main says TrackRunHolder. The method just returns indexPath.section either way. In tappedAccessoryAt, HEAD builds a ListDialogFragment from the stravaType plist and main builds an OptionListDialog. Both take the same arguments and both go to activity.showDialogFragment with the tag "dialog".

I'm keeping HEAD on both. The comment should name the holder class this branch actually uses. For the dialog, I still need to check that ListDialogFragment exists and is imported, and that no OptionListDialog import is left behind. I also need to confirm there are no other markers elsewhere in the file. A build that succeeds is the main check. After that, tapping the accessory on a section-1 row should open the summer or winter Strava type list, matching TappedApp.resortState.isSummer.